The library settings click listeners implement an interface named Preference.d_2 and override a method named a(Preference). These names are opaque, so readers can't tell what the listeners hook into. Maintainers want the library's real, readable click-listener interface and callback names, so the code reads clearly and type-checks against the actual API.

LibraryDestinationListener holds a LibraryPreferenceFragment. In a(Preference) it opens LibraryDestinationFragment through showFragment, titled with StringResourceIds.preference_library_destination, and returns false. The logic is fine. The problem is the names Preference.d_2 and a, which are unclear. They also don't match what the neighbouring listeners and LibraryPreferenceFragment itself now use: Preference.OnPreferenceClickListener and the androidx.preference.PreferenceFragmentCompat base.

I'll switch the interface to Preference.OnPreferenceClickListener and rename the override to onPreferenceClick(Preference). The body stays as it is, including the false return, so click handling behaves the same. I'm not adding adapters or a wrapper. Keeping @Override means the compiler confirms the signature matches the real interface. Whatever assigns this listener to a preference should probably now pass it as an OnPreferenceClickListener; that still needs a look. A test should check that clicking the library destination entry opens LibraryDestinationFragment with the preference_library_destination title, and that onPreferenceClick returns false.